The Robolectric UI tests each build their screens by hand with the same builder-setup-get chain. This one file repeats that boilerplate five times, for the login, register, forgot-password and set-new-password screens. Nearby tests also carry their own private login, row-reading and waiting helpers that overlap with the shared UI test base. I want these tests to read as a user's steps: open a screen, type, tap, check the toast. Each test should keep exactly the same behaviour and assertions. Screens should be opened one uniform way, so the tests are shorter and a later change to how screens start is made once.

RegisterAndPasswordTest already extends UiTest and uses its type, tap, next and toast steps. Each test still starts its first screen with Robolectric.buildActivity(...).setup().get(): LoginActivity twice, RegisteredActivity once, FindPassword once, and SetNewPassword midway through forgottenPasswordRefusals. That chain is the only reason the file imports org.robolectric.Robolectric. StartLoginTest and GuardsTest repeat the same chain as well. They also carry hand-written Callable waits for a finished activity, a toast or a dialog, which the base class is gaining equivalents for.

I am putting a generic open(Class<T>) on UiTest that does the build, setup and get, plus an overload taking one string extra for screens that need intent data. In this file every screen starts with no extras, so each call becomes open(X.class) and the Robolectric import goes away. I considered a per-screen factory method or keeping the chain inline with a shorter alias. One typed static method in the shared base is enough, though, and it lets the other test files drop their duplicates as well. The behaviour must stay identical: setup() still runs the full create, start and resume lifecycle, so views exist before the first tap.

Nothing about the flows changes. The toast texts, the server lookups such as the check that shop 1's pass stays "123456", and the navigation through next all remain the same. The SetNewPassword screen opened directly in the refusals test still starts with no extras, as before. The safeguard here is that these four tests must still pass unchanged after the swap, which would show open is a drop-in replacement. The other test files switching to the shared helpers need the same check.